On the home subject tabs, when a refresh returns no new videos, the grid stays empty even though rows are stored locally. It should show the stored rows, as it already does when the fetch fails. Reopening a tab's view also needs event delivery to keep working.

In HomeSubject2Fragment's callback, a successful fetch that returns and inserts rows saves "jkst_video_update_time2". Any other success case does nothing. Stored rows are probably displayed only on the failure path, so an empty response leaves a blank grid. I am adding an else branch that calls fragment.loadFromDatabase(). That treats "nothing new" like failure and still leaves the timestamp unsaved. VideoListCallback needs the same fix, calling loadCachedVideos() there. Whether those loaders handle an empty table cleanly still needs a look.

The EventBus unregister currently sits in onDestroy. Registration happens in onViewCreated, so a view recreated from the back stack registers a second time while the first registration is still live. EventBus probably rejects that or delivers events twice. Moving unregister to onDestroyView pairs it with registration, in both subject fragments. Tests should cover an empty response showing the cached rows without saving the timestamp, and a view recreation registering exactly once.